The integration tests for item stats (crafting, smelting, brewing, enchanting), along with the combat, movement, player-activity and session tests, are flaky. After one awaited column appears, they read other stat values straight from the database and compare them once. Stats may be flushed asynchronously and not necessarily in one batch, so a correct value can show up a moment later and the test fails anyway. Every expected value should get the same chance to appear, so these tests pass reliably when the plugin behaves correctly.

Right now each test fires its events and waits on a single player column with awaitPlayer, for example SMELTING_TOTAL, BREWING_TOTAL or ENCHANTING_LVLS. It then reads everything else once through srv.value and checks it with assertEquals. That covers CRAFTING_TOTAL, the per-item CRAFTING/SMELTING/BREWING/ENCHANTMENT rows in the stats table, and ENCHANTING_TOTAL. The first wait only proves that one value was written. It probably says nothing about the rest, which may be stored in separate writes or separate tables, so the one-shot reads can race the writer.

The fix is to poll for every expectation. For player columns I can use the existing awaitPlayer. For stats-table rows I want a matching polling helper, await(expected, sql, params...), with the same signature shape as value so every call site changes mechanically. One thing to check: the old ItemStatsIT read "SELECT CRAFTING_TOTAL FROM players" without a name filter, and awaitPlayer targets Bob by name. That is equivalent as long as Bob is the only player row, which I believe holds in these tests. The same pattern runs through CombatIT, MovementIT, PlayerActivityIT and SessionIT. PlayerActivityIT's column loop can call awaitPlayer per column, which makes its separate COWSMILKED wait redundant. The now-unused assertEquals imports go away. SessionIT keeps assertEquals because it still uses it for the LASTLOGIN tolerance check.

The helper has to handle decimal values such as 3.45 and 8.25. It also has to time out and report the last observed value, so a real mismatch still fails with a useful message instead of hanging. The tests should still pin down the exact expected counts: polling tolerates timing only, not wrong values.